The chart model's copy routines use a mix of helpers (CopyUtil in some classes, ChartUtil in others) to clone parts and remap owner links. SeriesData still goes through CopyUtil. The aim is for every chart class to copy the same way, through one consistent helper.

SeriesData.copy clones points and name through CopyUtil.clone, then calls super.copy. After that it maps source to its destination copy through CopyUtil.getDstCopy, so invalidation reaches the copied chart rather than the original. Other chart classes already go through ChartValidator for the same clone and getDstCopy calls, including AxisGroup2 and AutoStyleSeries. A few still use CopyUtil or ChartUtil: StockBar, StockBarsGroup, AxisTitleLabel, LabelText, PointLegendFormat and ChartFormat. I am moving all of them to ChartValidator together, along with the type renames that go with this (ChartModel to Chart2, PlotArea to Plot, ChartSeries to Series).

In SeriesData the order stays as it is. points and name are cloned before super.copy, and source is remapped after it. The casts stay the same too. Probably the ChartValidator helpers act just like the old ones, but I still need to check how each handles a null source and an object not yet in the context. A test should copy a chart with a series. It should check that the copy's points and name are new objects equal to the originals, and that its source is the copied SeriesDataSource, not the original.